The category row adapter decides which card layout to use by comparing its content view type against bare strings "1", "2" and "9", and it does so in two places: once when creating view holders and again when binding them. Nothing in those literals says which one means square cards, continue-playing cards or series episodes, so the two places are easy to let drift apart, and a slip makes a cast fail at runtime. I want these checks to use the project's shared, descriptive names for the content view types, with no change in which layout any row gets.

Today `onCreateViewHolder` picks a holder from `contentViewType` and ignores the `viewType` argument. "1" gives `HorizontalWideListViewHolder` when `uiCode` is "wide" and a different holder otherwise. "2" gives `ContinueWatchingViewHolder` and "9" gives `SeriesViewHolder`. `onBindViewHolder` repeats the same three comparisons and casts `holder` to the matching class. Any other value gets a `HorizontalListViewHolder` and has no bind branch, so it keeps the layout's default contents. The only thing keeping the two methods in step is that the same magic strings are typed in both. A typo in one of them would not be caught by the compiler. It would show up as a ClassCastException, or as a row that never gets bound.

I'm swapping each literal for a named content-view-type constant: `CONTENT_VIEW_TYPE_SQUIRE_1`, `CONTENT_VIEW_TYPE_CONTINUE_PLAYING_2` and `CONTENT_VIEW_TYPE_SERIES_9`. No other file changes, so these names must already be reachable from this class. I still need to confirm where they are declared and that their values are exactly "1", "2" and "9". If any of them differs, even by whitespace, rows would quietly fall through to the default holder. The "SQUIRE" spelling is odd, but I'll use the existing name as it is rather than rename it here. I'm not switching to a real `getItemViewType` dispatch, because that would change behaviour and is beyond this cleanup. The comparisons on `uiCode == "wide"` stay as they are. The comments that still quote "1", "2" and "9" remain accurate, since the values themselves don't change.

A test should pin down the mapping. Types "1", "2" and "9" should each produce the expected holder class, and "1" combined with "wide" should produce the wide holder. Binding each of these should not throw. An unrecognised type should still get a `HorizontalListViewHolder` and be left unbound.